The login UI fragments and the page container pass bare magic numbers as SDK request types and bare string literals as database file names, keys and fragment tags. These values should have one named, shared definition each, so a typo or drift between screens can't silently break a request or a lookup.

Right now `ResetPasswordFragment.initDatas` reads the saved account with the literal file name "Efun.db" and key "LOGIN_USERNAME". Its submit path calls `setRequestType(8)`. The same pattern repeats in the login, retrieve, bind and container classes: request type 9, 1, 10, 11, 13 and 12, fragment tags like "STACK" and "LOGO", and result codes 1002, 1003 and 1005. Nothing ties these numbers to their meaning. A mistyped 8 or "Efun.db" compiles fine and fails at runtime.

I'll move the database names into a shared constants class, and the request types into named constants on `SdkManager.Request`, where `setRequestType` lives. Each constant must keep the exact old value: the reset-password constant has to equal 8, and the file and key names must equal the old strings. Otherwise existing stored credentials and the request dispatch in `SdkManager` probably break. A test should assert those constant values and check that the saved username still prefills the reset form.